Entering the media-asset library from the home tile does not ask for storage access. Uploads and downloads in the library need read/write storage, so a user who has never granted it only runs into trouble later, deep in a transfer, with no clear explanation. When the library is entered it should ask for read and write external storage. If the user refuses, they should see the same "请打开读写权限" toast the transfer page already shows. Nothing else about signing in or loading the library should change, and a refusal must not cause stray errors.

Today the test for the home tile enters the library through `enter()`, checks that `UserInfoManager` holds user 1001, checks the listing of the root group, and checks that `uploadPerm` and `classify` end up in MMKV. Nothing in it, and as far as the test knows nothing in the entry flow, requests storage permission. The transfer page is where the "请打开读写权限" toast comes from, so the library screen should ask up front when the user lands on `MainPageActivity`, and on refusal say the same thing.

I'm extending the existing test rather than writing a new one. The permission request happens as part of the same entry, and `enter()` already brings the page to the point where the request has gone out. After the existing assertions I read `shadowOf(page).getLastRequestedPermission()`. The requested permissions must be exactly `READ_EXTERNAL_STORAGE` then `WRITE_EXTERNAL_STORAGE`, in that order. Then I feed a double `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the same request code, idle the main looper, and expect the latest toast to read "请打开读写权限". Passing the recorded request code back, rather than hard-coding one, keeps the test independent of whatever code the page chooses.

The permission handling on the page probably goes through an Rx-based wrapper. If a refusal is turned into an error with no subscriber left to receive it, RxJava hands it to the global error handler. That can go unnoticed in a test, or crash it at a confusing point. So around the whole body I install `RxJavaPlugins.setErrorHandler` collecting into a list, and assert at the end that the list is empty. `RxJavaPlugins.reset()` sits in a `finally` block so a failure here cannot leak the handler into other tests. Asserting an empty list, rather than just swallowing errors, is what pins down that a refusal is handled cleanly.

One side effect reaches other tests in the class. Under Robolectric a permission request shows up in the shadow activity's started-activity queue as an intent with no component. The login helper and the logout helper both do `waitFor(() -> shadowOf(x).getNextStartedActivity())`, and the login helper then reads `getComponent().getClassName()`. Once the library's entry asks for storage, the first intent they pull may be that permission request, and reading its component would fail with a null. I'm adding a small `nextScreen(Activity)` helper that returns a started intent only when it has a component, and otherwise treats the poll as empty so `waitFor` keeps trying. Both call sites then use it. Filtering on a null component rather than on a specific action keeps the helper general. It relies on the permission intent being the only kind without a component, which I should confirm holds for this Robolectric version.

One edge case is the order of the queue. Because `getNextStartedActivity` consumes intents, skipping a permission intent discards it, which is fine here since nothing later looks for it. If the page ever asked for permission again after logout, the helper would still pass over it. I also keep the denial toast check behind an explicit looper idle, because the toast is probably posted rather than shown inline.

On the app side, the entry into `MainPageActivity` has to make the request and handle the result with the transfer page's message. Some of the other tests that run through `enter()` may then see the request too, so I should run the whole class to be sure none of them depend on an empty started-activity queue.